Shipping error handling depends on a Throwable extension called `O()`, imported from `kotlin.jvm.internal`. That name is unclear and the package suggests internal plumbing, not app code. The view model's shipping analytics dependency also comes from a generic analytics package under an "interactor" name. I want the "cart carried by an error" lookup and the shipping analytics dependency to live in clearly named app packages, with the same runtime behaviour.

Today `fetchShippingOptions` reads `it.O()?.errorMessage` and posts that message to `errorMessageLiveData` when it is non-null. Otherwise it falls back to `postErrorValue(it)`. So an error with no cart and an error whose cart has a null `errorMessage` both take the generic path. `CartErrorHandler` uses the same `O()` call to post the extracted cart to `cartLiveData`, or falls back to `postErrorValue`. The name `O` tells a reader nothing, and importing it from `kotlin.jvm.internal` ties app logic to a package that looks internal. I'll route both call sites through a named function, `cartOfError(throwable)` in `app.cart.mapper`. A plain function taking the throwable reads more plainly than another extension at these two sites. The nullable result and the `?.let` / `?: run` fallbacks stay exactly as they are, so both null cases still reach `postErrorValue`. I'll also update the comments that mention `O()`.

Separately, I'll swap `ShippingAnalyticsInteractor` from `app.analytics` for `ShippingAnalytics` from `app.shipping.analytics` and rename the constructor parameter to `shippingAnalytics`. Any use of `shippingAnalyticsInteractor` elsewhere in the view model still needs checking and renaming. So do the DI wiring and any tests that build `ShippingViewModel` with that named argument.

Tests should pin three cases: a cart with a message posts that message, a missing cart or null message posts the generic error, and `CartErrorHandler` posts the cart when one is present.